The bill list's row-binding code uses local variable names with leftover numeric suffixes, such as goodsOfType2, goodsNumInfo2, isHandPainted2 and goodsNumInfoList2. No first version exists next to them, so the "2" means nothing and makes readers wonder whether a sibling variable is hiding somewhere. Please give these locals clear, descriptive names so the binding logic reads on its own. This is a readability cleanup only. Every row should look and behave exactly as it does today: the same icons, texts, tag visibility and diamond count.

The binder in BillFragment looks up the goods item with GoodsManager.getInstance().getGoodsOfType(...) and stores it in goodsOfType2. It then reads that item in three places. Two are branches that make goodsIcon visible and load goodsIoc through UrlManager.buildImageUrl at size 200, or fall back to R.mipmap.ic_default_main when the lookup returns null. The third is the consume-goods type 2 case, which loads goodsIoc into typeIcon through UrlManager.getImageUrl. Further down, goodsNumInfo2 holds bean.getGoodsNumInfo(), and isHandPainted2 holds the "isHandPainted" entry that drives handPaintedTag. The withdraw row walks goodsNumInfoList2 with a loop variable, also called goodsNumInfo2, to find the goodsType 101 entry and read its goodsNum as diamondGoodNum.

None of these names has an unsuffixed partner in the scope where it is used. The suffix adds nothing and suggests a twin that does not exist. The reuse of goodsNumInfo2 is the worst case: in one method it is a HashMap, and in the withdraw binder it is a LinkedTreeMap loop variable, so a reader searching for the name gets both and may assume they are linked. I want names that say what the value is. That gives goodsItem for the looked-up GoodsItemBean, numInfo for the goods-number map, handPainted for the raw flag object, and numInfoList for the list. I still use numInfo as the loop variable in the withdraw binder. That is fine because the two live in separate methods and now share a sensible name, not a meaningless suffix. The same kind of cleanup is happening in BlackGoldShopFragment, where animatorSet, animatorSet2 and ofFloat through ofFloat10 become showSet, hideSet and showTranslationX and friends, so the project's naming moves the same way.

I considered pulling the repeated "load goodsIoc or fall back to the default image" block into a helper, since it appears twice almost word for word. That would change structure and not just names, and the task asks for a rename with no behaviour change. Keeping the edit to names keeps the review simple, because each changed line should differ only in an identifier. A helper can come later if anyone wants it.

The edge cases are mostly about not changing behaviour by accident. The null checks on goodsItem and numInfo must stay in the same places. The handPainted null check must still come before the double cast. The withdraw loop must still overwrite diamondGoodNum and set ic_color_diamond for each matching 101 entry. I am leaving the existing comment about the cast and its ClassCastException risk as it is, and any fix to that conversion belongs in separate work. I also need to check that none of the new names shadow a field or another local in those methods. In particular, goodsItem and numInfo should not clash with anything in the enclosing adapter or holder class, and I still need to look at that.

Nothing outside this file refers to these locals, since they are method-scoped. No other callers need updating, and the string resources and layout bindings stay the same.

A test should pin down rendering, not names. With a goods item present, goodsIcon loads from buildImageUrl(goodsIoc, 200). With the lookup returning null, the default mipmap is shown. Type 2 consume goods show typeIcon with getImageUrl. handPaintedTag is visible only when isHandPainted is exactly 1, and it is gone when the map or the entry is missing. A withdraw row with a 101 entry sets diamondGoodNum from its goodsNum. Running the same cases before and after the rename should give the same results.